The guest list screen opens the guest registration screen and later recognises its result using a bare number, 125, typed in two separate places. If one copy changes and the other does not, the list stops switching to accepted guests after someone registers a new guest. Both places should use one shared request code.

Right now the launch method builds a bundle with ID_RESERVA_KEY and calls startActivityForResult with the literal 125. In the result handling, a branch checks requestCode == 125 and sets statusConvidado to StatusConvidado.ACEITO, so the reloaded list and label show accepted guests. The earlier branch handles a different request, and there a status of TODOS is turned into null. Nothing ties the two 125s together, so one could be edited without the other.

I will use ActivityCadastroConvidado.CADASTRAR_NOVO_CONVIDADO_REQUEST_CODE in both places. No other file changes, so this constant probably already exists on the registration activity. Putting the code on the screen it opens gives a single owner, which a private constant in this class would not. I still need to check that its value differs from the request code of the other branch, or the two branches would overlap. A test should start registration from this screen, return, and check that statusConvidado becomes ACEITO and the list and label show accepted guests.